Ghost entity cleanup deletes an entity whenever it has exactly one incoming dependency, even when that dependency is another entity that still refers to it. Deleting it leaves a dangling reference. Only an entity whose single incoming dependency is itself should be deleted in a given pass. Any real external reference should make it wait for a later pass.

In deleteGhostEntity, the code gets the incoming dependencies of the entity reference through EntityUtilities.getIncomingDependencies. It throws only when getDependencyCount is greater than 1. A count of exactly one passes no matter who the referrer is. The allowance seems meant for a ghost entity that references itself, which should not block its own deletion. As written, though, a single real external referrer also gets through, and the entity is deleted out from under it.

I'll keep the existing count-above-one rejection. When the count is exactly one, I'll also throw unless dependencies.containsMember(entityReference) is true, meaning the one dependency is the entity itself. A count of zero still proceeds. The exception message and the defer-to-a-later-pass behaviour stay as they are, and I'll update the comment to match. Tests should cover three cases: zero dependencies deletes, a lone self reference deletes, and a lone external reference throws. I should also check that containsMember compares references the way I expect.